The download-tours list and the download service talk to each other through hand-typed string keys: the intent extras for URL, receiver, file path and list position, the result-bundle keys for position, progress and status text, and the "stop" broadcast action. Nothing ties the sender's spelling to the receiver's, so a typo on either side compiles cleanly and quietly breaks progress updates, row state or cancelling. The keys should come from one authoritative place owned by the service, used on both sides, with download, progress and stop behaving exactly as they do now.

Today the adapter starts DownloadService with an intent carrying "fileftpurl", "receiver", "filepath" and "filepositioninlist", and stops it by broadcasting an intent whose action is the bare string "stop". In onReceiveResult it reads "filepositioninlist" back out of the result bundle for STATUS_STARTED, the finished case, and STATUS_ERROR, reads "process" for the status text, and reads "progress" as a string array whose first two entries are bytes received and total size. Every one of these is a literal typed in the adapter, and the service presumably types its own copy of each.

That duplication is the real problem. The comment above the position extra already admits the coupling: onReceiveResult depends on the same "filepositioninlist" key that was put on the outgoing intent, and the service has to echo it back under that exact name. If any copy drifts, getInt silently returns 0, so the wrong row gets marked as downloading or re-enabled, and a misspelled "process" or "progress" just makes the progress text or bar stop updating with no error anywhere. The stop action has the same weakness, since the broadcast only works if it matches whatever action the service's stop receiver filters on.

I'll give DownloadService public constants for each key, EXTRA_URL_TO_DOWNLOAD, EXTRA_RECEIVER, EXTRA_FILE_PATH_DOWNLOAD, EXTRA_FILE_POSITION_DOWNLOAD, EXTRA_BUNDLE_PROCESS and EXTRA_BUNDLE_PROGRESS, and put ACTION_STOP on its nested StopReceiver, then use them everywhere in the adapter. MainMenuFragment implements an IConstants interface, so dumping the keys there is the obvious alternative, but these keys are the service's contract, not app-wide settings, and the rest of this effort follows the same owner-holds-the-key pattern: TourHomeActivity and GettingHereActivity own their mansion-position extra, InformationActivity owns its text-file extra, MusicService owns its actions, SharedPreferencesManager owns its file and key names. Keeping the download keys on DownloadService matches that and puts each key next to the code that reads it.

The values have to stay byte-for-byte what they are now. Anything I don't convert, inside the service or in another caller I haven't checked, keeps using the old literals, so changing a value would split the two sides. Only the naming should move. The stop action string in particular must still match the filter the StopReceiver is registered with; I need to look at that registration and make it use the constant too.

Beyond the adapter, DownloadService itself has to switch its getStringExtra/getParcelableExtra reads and its bundle writes for position, "process" and "progress" over to the same constants, and the StopReceiver registration should reference ACTION_STOP. I also want to search the project for any other code sending to DownloadService or reading its result bundles so no stray literal is left behind. The sibling components mentioned above get the same treatment.

A test should start the download path with a known position and check that the bundle delivered on STATUS_STARTED, the finished case and STATUS_ERROR returns that same position under the shared key, so the right row in mListData toggles. It should check that a STATUS_RUNNING bundle's progress array and process text reach updateProgress and mProgressText, and that the cancel broadcast's action is one the stop receiver actually accepts.